Several list fragments, including the tag feed, tournament feed, team profile and news screens, each carry their own copy of the same content-manager subscriber. Each copy filters results by cache type and forwards items or errors to its ListDelegate. The copies drift apart in small ways, such as parameter names, and every new list screen has to paste the block again. The list delegate should supply this wiring itself so each fragment only subscribes.

Today each fragment declares a final anonymous ContentSubscriber. Its receiveItems checks that the incoming CacheType matches the fragment's own type, which is a field in some fragments and CacheType.TEAM in TeamProfileFragment. On a match it calls delegate.finishLoadingMore when updateLoaded is set and finishLoading otherwise. Its handleError forwards to delegate.handleError under the same check. The logic is the same everywhere, and it already belongs to ListDelegate. So I'll give ListDelegate a method that takes the cache type and returns a subscriber that closes over it. The items arrive as List<Item>, but the delegate is typed on T extends Item, so I need an unchecked cast to List<T>. That cast holds only if the fragment's adapter really matches what the manager emits for that cache type.

The subscriber can no longer be a field initialiser, because it needs the delegate. Each fragment now keeps a non-final field, builds the subscriber right after constructing the delegate in onCreate, and subscribes only then. Before, the fragments subscribed before the delegate existed. Subscribing afterwards also means an early callback can't hit a null delegate. Unsubscribing in onDestroy should still get the same instance; the remaining fragments need a look on that point. A test should check three things: results for another cache type are ignored, updateLoaded routes to finishLoadingMore, and errors reach handleError with the flag intact.